The paging callbacks in our list screens name their result lists inconsistently and misleadingly. In the video collection fragment it is goodsModels1, which sits right next to the field goodsModels; elsewhere names like bannerModels or requests describe nothing. The names should say what the value is, with no change in behaviour.

In VideoCollectFragment the successful callback casts the result to an ArrayList of GoodsModel and calls it goodsModels1. That is one character away from the field goodsModels it is appended to, so reading or editing the clear, addAll and size checks invites mixing the two up. I am renaming the local to models, the same name the sibling callbacks are getting: XunzhangActivity's requests and MsgNotificationFragment's bannerModels. In MyJzActivity the parameter list00 becomes object, and view1 becomes bubbleLayout.

Nothing about the logic changes. A page-1 response still clears the list and re-enables load-more. The counter still advances before the append. An empty page still calls loadMoreEnd, and a non-empty one calls loadMoreComplete. I keep the existing comments as they are. No test needs changing beyond confirming that paging behaves as before. I still need to check that no other references to the old local name remain in the method.